Three problems in the audio trim screen. When the user comes back from the settings screen after granting storage permission, the screen closes instead of continuing. Reading a picked file's duration leaves the metadata reader open. Each folder reload stacks fetched folders on top of the old ones, so the folder list fills with duplicates. Returning from settings should work, the reader should be closed, and each folder should appear once.

In onActivityResult for request code 100, the branch is inverted. It calls onPermissionGranted when checkPermission returns false and calls finish when it returns true, so a user who actually grants the permission gets the screen closed. I drop the negation. Separately, the duration lookup creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never calls release. I wrap both calls in try/finally so release runs even when setDataSource throws, and I make the try expression produce the nullable duration string. That keeps the existing time?.toInt() path unchanged. I prefer finally over use {} because the retriever may not be AutoCloseable on older API levels.

The folder callback adds folderList to folderDataClassList every time it runs, so repeated fetches duplicate entries. Clearing the whole list would also drop the "Recent Added" entry that the comment says comes first. Instead I remove every entry whose folderName does not contain "Recent Added", treating a null name as removable, and then append the fresh list. Tests should check that returning with permission granted does not finish the activity, and that two fetches in a row leave one "Recent Added" entry plus a single copy of each folder.